Some games, experiences and instant games on the select-activity screen have no icon. The carousel and list item view models still require every item to expose an icon URL, so an item without one cannot be represented honestly. The item view models should allow a missing icon, so that items without artwork can still be listed and the UI can decide how to show them.

In SelectActivityViewModel, the item interfaces GameItemViewModel, GameCarouselItemViewModel, InstantGameCarouselItemViewModel and ExperienceCarouselItemViewModel declare iconUrl as Flow<URL>. I'm making that Flow<URL?> in all four. This file's metrics wrapper, SelectActivityViewModelWithMetrics, overrides each of those properties by lazily mapping the wrapped instance's flow through unchanged. The wrapped instance's flow is now Flow<URL?>, so every wrapper override has to become Flow<URL?> as well. The mapping itself stays the same and simply lets a null pass through. Other wrappers in this file keep the same lazy pass-through pattern.

Beyond this file, the concrete implementations that produce these icons probably need a look. They can stay non-null, since Flow<URL> is a subtype of Flow<URL?> through covariance, but they could now emit null where artwork is missing. Every consumer that reads iconUrl, such as image-loading code, must handle null, probably by showing a placeholder. A test should check that a wrapped item whose source emits null comes out of the metrics wrapper as null and not as an error. It should also check that a non-null URL is forwarded unchanged.